Three places switch screens (the rules page, pausing a match, and going back from the rules page to the paused match) by resetting the screen fields by hand. They skip `setScreen` so that the match clock in `stateTime` is kept. The copies have already drifted: the pause path does not set the game mode. These switches should share one consistent reset that leaves the match clock untouched, so the pause and rules screens cannot drift apart again.

`setScreen` resets `scrollLine`, `messageId`, `extraMessageId` and `gameMode`, and it also restamps `stateTime`. The pause and rules screens must not restamp `stateTime`, because they keep the match's time. So each of these spots copies the field assignments inline. The rules page does this, the return-to-match branch for key -7 does it, and the pause branch does it too but leaves out `gameMode`. I'll split `setScreen` into the clock stamp plus a helper that does only the field reset. `setScreen` keeps its current behaviour, and the three places call the helper. Rules uses (mode, -1, 1), and pause and return use (4, 0, 3). Adding a flag parameter to `setScreen` would also work, but a separately named helper reads more clearly at the call sites.

The pause branch now also sets `gameMode` to 4. That is probably already the mode while a match runs, but I need to confirm that this branch can't be reached from another mode. A test should pause, open the rules, and return. It should check that `stateTime` is unchanged throughout, that `messageId`/`extraMessageId` are 0/3 after pausing and after returning, and that `gameMode` is 4.